The click handler that ignores book taps is written against unclear single-letter types and an `a` method. It should use the standard Kotlin function types, so it builds against the real library and plugs into the book list adapter like the other callbacks.

Today `EmptyBookClick` extends `j` and implements `c.e.a.b_2`, overrides `a(Object)`, returns `m.a`, and rejects a null book through `i.b`. None of these names say what they are. `CategorySortActivity` is moving to pass `kotlin.jvm.functions.Function1` callbacks into `BookListAdapter` and casts `EmptyBookClick.INSTANCE` to that type. So the handler has to actually be a `Function1`, or that cast and the adapter call break.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `Function1`. I'll rename the override to `invoke`, since `@Override` on `a` would no longer match, and return `Unit.INSTANCE`. The null rejection stays, now through `Intrinsics.checkParameterIsNotNull(it, "it")`. The singleton and the no-op behaviour stay as they are. A test should check that invoking `INSTANCE` with a book returns `Unit.INSTANCE`, and that invoking it with null still throws.